The generated CIM wrapper classes, such as CIM_StorageVolume, CIM_DSLModem, CIM_Memory and others, repeat the same small redundancy in every extrinsic method wrapper. The return code from invokeMethod is parsed into a local `rc` that exists only to be returned on the next line. Static analysis flags this as an unnecessary local, and across dozens of wrappers it adds noise to code people read when debugging CIM calls. The wrappers should return the parsed value directly. Behaviour must stay exactly the same: same method names, same arguments, same parsing, same exceptions.

Each method wrapper in CIM_StorageVolume works the same way: EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties and SetPowerState. It builds an `in` list of CIMArgument values and an `out` list, and turns `out` into an `outArgs` array. It calls `m_client.invokeMethod` with `m_cop`, the method name, the inputs and `outArgs`. It converts the result with `toString()`, passes that to `Integer.parseInt`, stores the int in `rc`, and returns `rc`. Nothing reads `rc` between the assignment and the return, so the local only names a value that is returned at once. That is the "assign then immediately return" pattern linters complain about.

The fix is purely mechanical. I fold the parse expression into the return statement and keep the expression itself identical. The method name string, the `in.toArray(new CIMArgument[0])` call, the `outArgs` argument and the `toString()`/`parseInt` chain all stay the same. I considered keeping `rc` and adding a suppression annotation, or pulling the invoke-and-parse into a shared helper. A helper would touch far more lines across the generated classes, and it would change stack traces and structure that other code or templates probably expect. Inlining is the smallest edit that removes the warning. It leaves each wrapper readable on its own and matches the surrounding style.

There are no semantic edge cases, because evaluation order and exception behaviour do not change. If `invokeMethod` throws WBEMException, it still propagates. If the result prints as something that is not a plain decimal in int range, `parseInt` still throws NumberFormatException exactly as before. The existing comment in EnableDevice already warns about this, and I leave it in place. If invokeMethod ever returned null, the NullPointerException would still come from `toString()`. In RequestStateChange, the `Job` reference slot in `outArgs` is still passed and still not returned to the caller. I keep the existing comments above these calls intact, since they describe the call, not the local.

The same pattern appears in sibling wrapper classes. The sibling classes use `m_client`/`m_cop` without `this.`. CIM_DSLModem declares the local as `final int rc`, and CIM_Memory writes the call with no spaces after the commas. I apply the same transformation in each, keeping that file's own formatting, qualification and indentation, so each edit stays a one-line replacement. In CIM_DSLModem the `final` modifier goes away along with the local, which is fine. I also need to check the remaining generated classes for the same idiom so the cleanup is consistent rather than partial. The code generator or template that emits these wrappers probably still needs a look too, or the pattern will come back on the next regeneration.

Nothing else depends on `rc`; it is method-local. Signatures, `@Override` annotations and return types stay `int`, so callers and interfaces are unaffected. The SetPowerState wrapper keeps passing PowerState as UINT16 and Time as DATETIME exactly as before.

For tests, I want a mocked WBEMClient whose `invokeMethod` returns an object printing as a known integer. Each wrapper should return that integer and pass the expected method name and argument arrays. A second case should have the mock return a non-numeric value and assert NumberFormatException. A third should have it throw WBEMException and assert the exception propagates. These pin down that the refactor preserved behaviour.